Tweak and TweakTarget are now generic over target, entity and value type, but the pricing and market-state code that looks up scenario tweaks still treats tweaks as untyped. In this class the pricingTime and pricingContext lookups no longer type-check: the star-projected tweak's whereClause can't be called, and the existing casts list the type arguments in the wrong order. The lookups should compile again and behave exactly as before.

Both lookups walk the scenario stack and take the first tweak in each scenario whose target equals ours, or whose target is a pricingTime_info or pricingContext_info whose whereClause accepts ours. They then cast it and call func. The casts use the order target, value, config, while Tweak is now ordered target, entity, value, matching TweakTarget. The filter also calls whereClause on a tweak whose target type is only known through a star projection, so the argument cannot be passed. I cast to the fully typed Tweak, with GenericPVRMConfig as entity and LocalDateTime or PricingContext as value, both inside the firstOrNull predicate and before func. I prefer this to loosening Tweak's variance or adding a helper, because the other call sites use the same explicit-cast style.

The casts are unchecked and erased, so behavior stays the same. Short-circuiting still skips whereClause on a full match. A wrongly typed result still fails only where it is used. A later scenario's match still overwrites value. A test should cover a full match, a filtered match, a whereClause that rejects, and no match at all.